The view binders look up their views through `finder.b(...)`, a name that says nothing about what the call does. I want these lookups to read as required-view lookups, so that a reader can see each bound field must exist in the layout. This matters when debugging a failed bind.

Right now the inject method for the product search filter category holder binds three fields through `finder.b(source, id, "field '...'")`: `productFilterCategoriesRecyclerView`, `filterView` and `filterViewContainer`. The ids, the description strings and the casts to RecyclerView, TextView and LinearLayout are sound. The only problem is the method name, which is unclear and hides that each lookup is mandatory. Other binders follow the same pattern, including the other MultiListAdapter holders and LinkButtonCustomView. So I am renaming the call to `findRequiredView` throughout and keeping every id, string and cast unchanged.

I am not adding an optional or nullable lookup, because the binding should behave the same as before. The existing comment still holds, since the order and casts do not change. The rename must cover every binder consistently, and the Finder type itself still needs a check that it exposes `findRequiredView`. A test should inflate the layout, call inject, and confirm all three fields are non-null and have the expected types.